After submitting a vote, the results screen highlights the wrong bar: the last option's bar is marked as the user's choice instead of the option they actually tapped. Voters should see their own pick marked so the results make sense to them.

In the results view, each option is a row. The bar is the row's first child and the percent text is its second. The existing test taps an option, waits for its percent to count up to "36" (4 of 11 votes) and stops there. It never checks which bar carries the marking colour. The symptom points to the adapter choosing the marked row from something that ends up on the last option. That is probably a loop variable, or a reference kept after the rows are built, rather than the option the user tapped. I still need to look at how the adapter records the selection. The fix should tie the marking to the tapped option's identity and not to where the build loop ended.

The test should pin down both sides. The tapped row, index 3, should have a bar of 0xffff8800. The last row, index 5, should keep the plain 0xff3388dd. A small helper can read the ColorDrawable colour from a row's first child. I check the colours after the percent wait, so the results are fully on screen first.